The manual (pro) settings panel and the beauty settings panel are plain listener objects, not views. They implement the old lifecycle contract, so the hosting code cannot treat them as views or under the same menu-control contract that the main settings panel is moving to. Make both panels real views and put them under that common menu-control contract, so the host can manage all setting panels the same way.

Today SettingManualView is a plain class. It implements View.OnClickListener, PartyModeListener, ComponentCallback and ControlLifecycle, and it keeps the Activity, model, root ViewGroup and caller in fields. It is not a View, so the host cannot add it to a hierarchy or pass it where a View is expected. SettingBeautyView and SettingView have the same ControlLifecycle shape. I want SettingManualView to extend FrameLayout and implement IMenuControl in place of ControlLifecycle. The constructor already takes an Activity, so I call super(activity) first and then set the existing fields. SettingBeautyView gets the same treatment, and SettingView switches its interface without becoming a view.

One risk is that a FrameLayout subclass inherits many method names. An existing method such as onClick, or a lifecycle-like method, could collide with or override a View method in a way I don't intend. That still needs a look. IMenuControl has to declare whatever ControlLifecycle did, or callers casting to the old type must change too; those are probably elsewhere in the project. A test should construct each panel with an Activity and check that it is a View and an IMenuControl, and that its lifecycle calls still reach the same behaviour.